The fund enum mappers, such as FundPeriodType.toFundPeriodTypeEntity, throw runtime.NoMatchingBranchException in their default branch. They should throw the standard Kotlin NoWhenBranchMatchedException instead, so unmapped constants fail with the exception the Kotlin stdlib and its tooling expect. This also drops the dependency on the runtime package.

Right now FundPeriodType.toFundPeriodTypeEntity switches over every constant and returns the matching FundPeriodTypeEntity. The default branch throws runtime.NoMatchingBranchException, and the doc comment names that same exception. The same pattern runs through OrderType, OrderItem, FundState, FundType and the view enums. FundStateView also uses runtime.jvm.internal.ParameterChecks for its null-parcel checks. I want all of them to use the standard kotlin.NoWhenBranchMatchedException, and for FundStateView, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Defining a local exception class in this package would only keep a parallel type around.

For this file the import, the throw and the doc comment all need to change together. The mapping cases stay untouched. Other files still need a check for any remaining runtime.* imports. A test should go through every FundPeriodType value and assert that the mapped entity has the same name. It should also confirm that the project compiles and resolves only the kotlin.* classes.